TextViewHelper.focusAndAnnounce sends an accessibility event as the bare number 8. You can only tell it means a view-focused event from a comment. That is hard to read and easy to get wrong. The call should name the event type plainly, and the behaviour for screen-reader users should not change.

Right now, when announce is true, focusAndAnnounce calls requestFocus on the TextView and then sendAccessibilityEvent(8). The Javadoc is the only thing that says 8 means AccessibilityEvent.TYPE_VIEW_FOCUSED. A magic number like this can silently drift from what the comment claims. I'll replace it with the framework constant and import android.view.accessibility.AccessibilityEvent. I prefer that to a local named constant, because the platform already defines the value and a copy would just be one more thing to keep in sync. The Javadoc then only needs to say that TYPE_VIEW_FOCUSED is sent after focus is requested so the view gets announced.

The constant has the same value, so behaviour is unchanged. When announce is false the method still does nothing. Other places in the project that pass raw event numbers probably deserve the same cleanup, and that still needs a look. A test could confirm that with announce true the view requests focus and gets exactly a TYPE_VIEW_FOCUSED event, and with announce false it gets neither.